SolarEngineManager's "already initialized" flag is exposed under the opaque name `a`. Callers get the singleton through `ClassHolder.a`, and some keep it in a variable named `mSchemeClient`. Readers of the app and test code cannot tell what these guard. The flag and the accessors should have descriptive names, and behaviour must stay the same.

Today every SolarEngine reporting site checks `a.get()` on the manager before calling EventTracker.trackEvent. AppController.initSolarSdk skips preInit and initialize when `a` is already true. AppStartTest resets `a` to false to simulate a fresh process. Nothing in the name says it is an initialization guard. Instance access is split between `getInstance()` and `ClassHolder.a`. I rename the flag to `isInit` and route every caller through `getInstance()`. In Repositry I also rename the local `mSchemeClient` to `solarEngineManager`. I choose `getInstance()` over keeping the holder field because AppController and WithdrawalTypeListActivity already use it, and the holder is probably an internal detail. This is a pure rename. The AtomicBoolean semantics, the flag == 1 checks and the isTrackingReady checks all stay the same.

Every reference has to move together, or the build breaks. Callers include the activities, Repositry, AppController and the test. Other files may also need a look. In AppStartTest I drop the stray "J26:" prefix from the class doc. The existing test already covers the outcome that matters. Resetting `isInit` to false must still make signIn re-initialize the SDK and record the registration and login events. A reset followed by a second sign-in by the same user must still produce only "login".